The export code still casts values read from `Consulta` and `MetaDatos` collections (column titles, column formats, table and property lookups) even though those collections are typed. These redundant casts clutter the code and hide the real types. Remove them so the export classes read cleanly and compile without the noise.

In `ExportadorMDB`, the loop that builds `metainf` casts `consulta.getTitulosColumnas().get(i)` and `consulta.getFormatoColumnas().get(i)` to `String`. The same pattern shows up in `SpceHelper`, `ExportadorDatos` and `ExportadorAccion`. There the code casts to `MetaTabla`, `MetaPropiedad`, `String` or `Boolean` on lookups from `getTablas()`, `getPropiedades()`, `getCampos()` and `getColumnasNoMostrables()`. The accessors already return typed collections, so every one of these casts is redundant. I drop them and leave the statements otherwise unchanged. In the two files where `MetaTabla` was only named inside a cast, the import becomes unused, so I remove it too.

I am not adding `@SuppressWarnings` or changing signatures, because the types already line up. Behaviour should stay the same. The `Boolean` in `ExportadorAccion` is still auto-unboxed under `!`, so a null entry throws as it did before. A missing table code still gives a `NullPointerException`. Existing export tests just need to pass, and the build must compile cleanly.